The MIDP image class in javax.microedition.lcdui goes by the name r, and its factories are called ar and a. That makes every caller hard to read. Callers should use the standard MIDP names, Image, Image.createImage and Image.createRGBImage, so the wrapper reads like the MIDP API it emulates.

ImageHolder holds a javax.microedition.lcdui.r in its public image field and in its private constructor. createBlank calls r.ar(width, height), which makes a white mutable ARGB_8888 bitmap. createFromPixels calls r.a(pixels, width, height, true), which copies the ARGB array into a bitmap and keeps alpha because processAlpha is true. The names hide that these are MIDP's Image.createImage and Image.createRGBImage. I rename the class itself, not just add aliases, so there is one type. A second name pointing at the same class would leave every signature still showing r.

The behaviour of the methods stays identical; only the names change. So in this file I only touch the field type, the constructor parameter and the two factory calls. The class file itself moves to Image. Graphics.drawImage and drawRegion need the new parameter type. GameCore.drawRgb needs its import and call updated. The engine test uses r.ar and image.getRGB, so it needs the same rename. Existing pixel assertions, such as the white default fill and the drawn colours, should keep passing unchanged and pin down that nothing else moved. Any reflection or string references to "r" probably still need a look.